When editing an existing order on the confirm-order screen, cancelling does not fully restore the order. If the user changes the table or the memo and then backs out, the order still carries the new seat, area and memo. Also, deleting the applied promotion leaves the old promotion name set. Cancelling should leave the order exactly as it was before editing began.

In EDIT_ORDER mode, doNegativeClick puts oldOrder and oldSeat back on the context. But oldOrder is probably the same object the screen edits while the user works, so any seat, area or memo change is still on it when it goes back. The code already stores oldSeat and oldSeatId. The memo is not saved anywhere, so I need to capture currentOrder.getMemo() into a new field at the point where memoBtn is filled in.

On cancel, if oldOrder is not null, I will set its seatId, areaId (from oldSeat) and memo back to the saved values before handing it to the context. Patching these few fields is simpler than cloning the whole order, and it keeps the existing setCurrentOrder path. One catch: oldSeat.getAreaId() would throw if oldSeat were null. I should probably check whether oldSeat can be null in edit mode. Separately, the delPromotion handler clears currentMenuTimeId but not currentMenuName. I will null currentMenuName too so a stale name is not shown or saved. A test should edit the seat and memo, cancel, and confirm that the order's seatId, areaId and memo match the originals.